On the phone-number update verification screen, tapping "get new code" only starts the countdown. No SMS goes out then. A code is sent only when the timer finishes, so the user waits a full countdown for a code that should come right away. The countdown also keeps running after the screen is closed.

Right now the click handler for R.id.update_new_code only calls time.start(). The code is generated in the CountDownTimer's onFinish. That method sets num from NumberHelper.ranDomNum(), calls smstouser(phone, num), and re-enables mCode. So the send happens at the wrong moment: at the end of the wait, not when the user asks. The fix is to generate num and call smstouser in the click handler, just before time.start(). I take those two calls out of onFinish, which then only restores the "重新发送验证码" label and clickability. Sending only on a tap also avoids a code going out unasked whenever a countdown ends.

The timer is still alive after the activity closes. If it finishes later, onFinish touches mCode on a dead screen. Before this change, that late finish would also have sent an SMS. So I override onDestroy to cancel time when it is non-null, then call super. A test should check that one tap sends exactly one SMS right away. It should check that the timer finishing sends nothing. It should also check that leaving the screen cancels the timer.